The ML Kit barcode scanner analyzer has no focused unit tests. Its detection pipeline is closed to test code: frame detection, the bitmap preprocessing passes, the ML Kit call, the mapping of coordinates from image to view, and the stream of detection results. Regressions there show up only on a device, as missed scans or misplaced boxes. That matters more now that scans should accept only the barcode formats that fit their purpose. The goal is for tests in the same module to exercise and verify these parts directly.

Today `UnaMlKitBarcodeScannerAnalyzer` keeps its core private. `detect` turns the `ImageProxy` into a bitmap and runs detection. `detectBarcodesFromBitmap` wraps the ML Kit call in `suspendCoroutine`. `generateCoordinatesTransformationMatrix` inverts the image-to-sensor transform and combines it with `matrixSensorToTarget`, and if the inversion fails it falls back to an identity matrix. The ordered `bitmapPreprocessors` list starts with Original, Grayscale and Contrast. Results leave only through the read-only `result` view of `_result`. A test can feed frames in through the public analyzer surface, but it cannot drive one step at a time, check which preprocessors are tried, or emit a result on its own.

I could use reflection, but that breaks silently when names change. I could pull each step out into its own class, but that is a bigger refactor than the testing need justifies. The class is already `internal`, so moving these members from `private` to `internal` gives the module's test source set direct access without widening anything past the module boundary. The cost is that other code in the module could now reach these members too, most notably the mutable `_result`. I'll keep production code going through `result`, and marking these members `@VisibleForTesting` could be worth adding.

The tests should pin down the following:
- the identity fallback when the matrix inversion fails;
- the order of the preprocessor list;
- that `detect` emits into `_result` for a frame;
- that `detectBarcodesFromBitmap` resumes with ML Kit's output, though the barcode client probably needs mocking or Robolectric for that.

Any mocks of `ImageProxy` probably need the bitmap conversion and rotation values stubbed.